In DBUtil, two local variable names are misspelled. The loop variable in replaceXiaoQuTab is called xianquName, although the parameter and the table are "xiaoqu". The template object built in the YuSuanMoBan query is called mabanPar, although its list is mobanPars. Both names should be spelled consistently with the code around them, so they read clearly and are easy to search for.

In replaceXiaoQuTab, the method clears xiaoqu_tab and then loops over xiaoquNames. For each entry it puts the string into the "name" column and inserts a row. The loop variable is spelled xianquName, which looks like a typo for xiaoquName. Further down, the cursor loop builds a YuSuanMoBan into a local called mabanPar and adds it to mobanPars. The spelling of that local does not match its list either. Neither typo affects behaviour. They only make the names harder to read and to grep.

I am renaming the two locals in place, xianquName to xiaoquName and mabanPar to mobanPar. Both are scoped to a single loop body, so nothing else in the file or the project can refer to them. The column name "name", the constructor argument order and the returned list all stay exactly as they are. A new xiaoquName must not clash with the xiaoquNames parameter, and it does not, because the spellings differ. No test needs to change. The existing behaviour of both methods, the inserted rows and the returned templates, should stay the same.